DeferredCallback's run method has branches for modes 1, 2 and others, but nothing in the project constructs it with those modes. Those paths are dead weight that obscures the live mode-0 path. If an unexpected mode ever reaches it, it should fail loudly rather than silently miscast the host.

Today, when mode is nonzero, run dispatches three ways. Mode 1 casts host to ResumeGuard and offers the payload. Mode 2 casts host to GlassOverlay and posts a HandlerTask wrapping the payload as a Continuation2. Any other mode casts host to Continuation2 and delivers a PendingUpdate. As far as I can tell, every construction site passes mode 0, the CanvasHost path. The other branches are unreachable, but they still tie this class to several unrelated types. I should recheck every constructor call before committing to that.

I am removing those branches rather than keeping them "just in case". If a stray mode did arrive, those casts would throw an unhelpful ClassCastException or quietly do the wrong thing. An explicit IllegalStateException that names the mode makes the failure obvious. The mode-0 branch stays as it is, including its handling of a released host or a zero native handle. This matches the same cleanup in ActionDispatcher3, EventDispatcher and KeymapActionFunction. A test should check that mode 0 still reaches the CanvasHost logic and that any nonzero mode throws with the mode in the message.